On the client, backup dancers do not keep the animation pose the server publishes. A freshly summoned dancer should show its spawn pose to players, but the client's own tick replaces it. The client should display the synced pose unchanged, so what players see matches the server.

In BackupDancerEntity.tick, the client branch spawns the dance particles, then calls updateAnimationState and returns. The timers that drive the pose, such as spawnAnimationTicks, only advance on the server. So on the client that recomputation works from counters it never receives. It probably falls back to a default pose and overwrites the spawn pose that came through the entity data. The fix is to stop recomputing the state on the client and trust the synced value. I could instead try to sync the timers themselves, but that adds data for nothing, since the server already publishes the result.

The test should pin this down. It creates a client-side copy in a Level with isClientSide set to true and copies the server dancer's entity data into it with assignValues. Then it ticks the copy once and asserts that its pose is still "spawn". The server-side checks around the test stay as they are.